After a withdrawal or deposit through the money handling screen, a failed operation can overwrite the capital account's displayed balance with a bogus negative number. When the operation fails, the account balance should be left as it was. Only a successful result should update it.

In both WithDrawCash branches of the click handler, I call PayUtil.WithDrawCash with mode 2 or 1 and the entered amount. I then write the returned value straight into account.data.amount on the CaptitalAccount fetched under "CreditCardActivity_Param_Data", and then finish. PayUtil.WithDrawCash probably signals failure with a negative return, since this fix assumes that. If so, the shared account object ends up holding that error value, and the credit card screen shows it as the balance. I still need to look at PayUtil to confirm what it returns when something goes wrong.

The smallest fix is to assign only when cnt is zero or greater, so a zero balance still counts as valid. I apply the same guard in both branches. I keep finish() unconditional, as it is now. A test should check that a negative return leaves the prior amount unchanged, and that zero or a positive value replaces it.